The node-setup code in CollapsibleLazyList types its composer setter values as the opaque `_5Fr` type, even though they are ordinary two-argument functions. This makes the layout code hard to read and inconsistent with sibling composables that are being moved to the standard Kotlin function types. I want the setters declared with the standard type so every composable reads the same way.

In the box emission block, CollapsibleLazyList takes four setters: measure policy, local map, key hash and modifier. They come from GbR.A01, GSc.A06, GbR.A04 and GbR.A03, and are stored as `_5Fr`. The modifier block in the same code is already typed as Kotlin's `Function1`. So `_5Fr` is probably just the two-argument function interface under an unclear name. The same rename is happening across other composables, for example FilePreviewComposables, VideoControlsOverlay and ConnectorLayouts. There, the same GbR and GSc setters become `Function2`, and `_5vh` bases become `Lambda`.

The fix is to import `kotlin.jvm.functions.Function2` in place of `X._5Fr` and retype the four locals. Nothing else in the file changes. This only works if GbR.A01/A03/A04 and GSc.A06 actually return or expose `Function2`, so those signatures need checking alongside this file. A compile check is the real test, along with confirming the box still emits and lays out the list with the same bottom padding as before.